Several helper methods in the shared Helper class crash or misbehave on edge-case input. On screens below 160 dpi, the size-scaling helper divides by zero. Showing a toast can throw when the toast has no view attached. Opening a news or video item from a mixed list can land on the wrong story, because the tapped position shifts while the list is being filtered. The gradient helpers crash when a category supplies exactly two colours. These are small robustness fixes, but each one can take down the app for real users, so all of them should behave sensibly.

The dp-like scaling helper computes `densityDpi / 160` as an integer division, so any density under 160 gives 0. `Math.round(size / 0)` on integers then throws an ArithmeticException. Clamping the divisor to at least 1 keeps the existing behaviour for 160 dpi and above (480 still divides by 3) and leaves low-density screens unscaled. That seems the least surprising result, better than a special branch or switching to float math, which would change values on devices whose density is not a multiple of 160. In the toast helper, `toast.getView()` can return null for toasts that have no custom view, and newer platforms probably do this routinely. Calling `isShown()` on it then throws, so I treat a null view as "not shown" and call `show()`.

In `openStoryOrGallery`, the loop both reads `index` in the `i < index` comparison and decrements it. Once a skipped item is found, later skipped items are compared against a position that has already shrunk. Some that really sit before the tapped item then fail the check, and the final position comes out wrong. Capturing the original tapped position in a separate final local before the loop, and comparing against that, fixes the drift while `index` stays the adjusted output. A test should use several non-news entries before the tapped item, with the tapped item at 3 and one skipped at 1 still opening at 2.

Both gradient builders guard on `colorsList.size() > 1` but then read `colorsList.get(2)`, so a two-colour list throws IndexOutOfBounds. Raising the guard to more than 2 would drop two-colour gradients completely. Reusing the second colour as the end colour when there is no third keeps the gradient working. The same fix is needed in both places. Tests should cover lists of two and three colours and densities of 120 and 480.